The account form reads an account's stored balance under the name `balance`, but `Account` only offers it as `initialBalance`. Callers also have no static way to copy an account with several fields replaced at once. Accounts should expose both so the form and its edit paths can use the model directly.

Today `Account` keeps its stored starting amount only in `initialBalance`, set by the main constructor. The secondary constructor builds a new account from a bit mask that falls back to CHECKING, a zero balance and a sort order, and it ends in that same constructor. The form code reads `balance`, and an edit path wants a static `copy` taking the account plus name, type, amount, colour, include-in-total, archived and a mask. A `copy$default` helper already seems to hold the keep-this-field bit logic, with sortOrder always kept. So my `copy` only forwards to it. I don't want a second copy of that bit handling.

I'm making `balance` a final field assigned from `initialBalance` inside the main constructor. Every construction path goes through there, including the secondary one, so the two fields always match. A test should check that `balance` equals `initialBalance` for accounts built either way, and that `copy` with a mask bit set keeps the current value of the matching field.